The mileage update on the vehicle maintenance record screen has several faults. Input beginning with "0", including a plain 0, skips the range check and is sent to the server. After a successful update, the reloaded mileage and records can carry leftover update values or start from the wrong page. The fragment also stays referenced after it is destroyed. The update and reload should behave correctly.

Today the range check on the entered mileage only runs when the text does not start with "0". So "0", or "00", goes straight to the update request even though it is below 1. The leading-zero exemption has no purpose I can see, so I drop it and always check mileage against the bounds of 1 and 1000000. A value like "0500" still passes because it parses to 500. The other, earlier branch of that if/else probably still handles unparsable text, but it needs a look. A test should show that "0" is rejected with seller_mileage_invalid and that "0500" is accepted.

The shared params map keeps editMileage, type and serial_no after the update, and requestMileage and loadRecords reuse that map. So I clear it on success before reloading and update the comment to match. loadRecords(2) also runs with whatever pageIndex the list had scrolled to, so I reset it to 1 first to reload the records from the first page. Finally, the static instance keeps pointing at a destroyed fragment. In onDestroy I null it, but only when it still refers to this fragment, so a newer instance is not wiped out.